The search history screen still models its saved entries with a separate keyword type, while the download manager now stores and returns search history under a single history bean. Hot-search loading also still goes through the old network request entry point that the rest of the app is moving off. The screen should list, tap and delete past searches using the same history type the storage layer uses, and fetch hot searches through the shared movie data layer, so the app builds and behaves the same with one model.

Right now SearchHistoryFragment keeps historyList as a list of SearchKeyword, and removeHistoryItem plus the adapter's onTagDelete callback hand a SearchKeyword to DownloadManager2.deleteSearch. DownloadManager2, though, now queries, inserts and clears SearchHistory rows through LiteOrm, and getSearchHistory returns List<SearchHistory>. The fragment already imports SearchHistory, so the root issue is two bean types for one concept. I'll unify on SearchHistory across the field, the delete path and the tag-delete override, and drop the SearchKeyword import.

I'm not converting between the two types at the boundary, because the stored objects are SearchHistory rows and deleteSearch should receive exactly the object LiteOrm handed back so the row matches; a converted copy might not. That means SearchKeywordTagAdapter's listener interface also has to declare onTagDelete(SearchHistory), otherwise the override won't compile, and deleteSearch's parameter type still needs a look to confirm it takes SearchHistory. The refresh inside removeHistoryItem uses a raw List from getSearchHistory; that keeps working, though the element type is now SearchHistory.

Separately, requestHotSearch calls ApiRequests.fetchMsearchPage; DownloadManager2, GenreListActivity and SearchResultFragment are switching to MovieDataManager in core.net, so I move this call there with the same ApiCallback3 handling and onFailed toast. A test should pin down that adding a search, reading the history, and deleting one tag removes exactly that row and the list refreshes, plus that a hot-search failure still shows the error message.